The hot-music model names its string-resource ids with a misspelled "restId" prefix, in its fields, constructor parameters and getters such as getRestIdTopChart and getRestIdTrending. The misspelling reads as if it meant a REST identifier rather than an Android resource id. Callers should use correctly spelled "resId" names so the code says what these values are. Behaviour should stay exactly as it is.

In MainActivity, the method that opens the top-chart or trending detail screen reads two values from the HotMusicObject. It passes one to setTitleRes and also sets it as the selected genre's header resource, picking the top-chart value when type is "top" and the trending value for "trending". These values are string resource ids, but the "rest" prefix hides that. I am renaming the fields, the constructor parameters and the getters on HotMusicObject to resIdTopChart and resIdTrending. The getters are public, so every caller has to follow: the four calls here, and the header texts in FragmentTopCharts. A pure rename keeps the logic unchanged, and the compiler will flag any call I miss. I will still search the project for other uses of the old getter names.

The constructor takes the trending id before the top-chart id, which is the reverse of the field order. I am keeping that order, because reordering it would silently swap the titles at every call site. No new test logic is needed. A quick check that the top and trending screens still show the correct titles and headers will confirm nothing got swapped.